The ad reporter no longer builds against the reworked SDK core. It still calls getter-style accessors on the ad info and ad unit, reaches the push dispatcher through an `instance` field, and posts through a static event helper that takes the push client as an argument. The core now exposes Kotlin properties, object singletons and a push client on the runtime. Revenue and click reporting should compile and behave as before: the same raw `/flowsdk/ad` events with the same fields, and the same typed AdRevenue and AdClick push events. Without that, ad revenue attribution stops.

Today `reportRevenue` and `reportClick` each do two things. They send a raw ad event through `reportAdEvent`, and they dispatch a typed push event. Every value comes from Java-style getters such as `getAppId()`, `getNetworkName()`, `getUnitId()`, `getCurrency()`, `getPlacement()`, `getSource()` and `getEcpmFloor()` on `AdInfo`, plus `getAdType()` and `getAdId()` on `AdUnit`. `reportAdEvent` fills in `adtype` and `id` and hands the map to `EventPusher.postEvent` together with `SdkRuntime.instance.getPushClient()`.

Those entry points have gone. `AdUnit` now declares `adType` and `adId` as vals. `EventPusher` is a plain class with an instance method `post(uri, value, errorLimit, retryTimes)`, and the runtime holds one as `pushClient`. `ConsentManager` already calls `SdkRuntime.pushClient.push(...)` directly. `PushEventDispatcher` appears to be an object now rather than something reached through `instance`. So this file has to move to property access, to `PushEventDispatcher.dispatch`, and to `SdkRuntime.pushClient.post`. Once nothing here refers to the `EventPusher` type, its import can be dropped. I am not adding a compatibility shim with the old static `postEvent` and getters. The other callers have already moved, and keeping two ways to post would only split behaviour.

Nullability changes with the properties, and that is the part that needs care. `placement` is now non-null: the MAX loader's placement class overrides it as a plain `String`. The old `?: ""` fallbacks around it become redundant, so I drop them. `source`, by contrast, is probably nullable now. The typed channel methods take `Map<PushParamKey, Any>` with non-null values, so the push event's `Currency` needs `pad.source ?: ""` to keep an empty string instead of a null.

For the raw event, I am changing `reportAdEvent`'s map to `MutableMap<String, String?>`. That lets nullable values go straight into the JSON, so I don't have to invent defaults field by field. This may change the raw `currency` field from an empty string to a JSON null when the source is missing. I should check how `JsonUtil.toJson` writes nulls, and whether the backend tolerates them, before settling on that. `appId` and `networkName` were already passed as nullable parameters, so `toUnionId()` and the rest of that call are unaffected.

The new `post` queues the event when `retryTimes` is 0 and `errorLimit` is false, in `app_log` for `/flowapp/` paths and in `sdk_log` for all others. The `/flowsdk/ad` path is not under `/flowapp/`, so it lands in `sdk_log`. I need to confirm that any extra arguments the old `postEvent` call passed still map onto `post`'s parameters. If the old call used defaults, queuing is what happens. The field mapping itself, which keys take which `AdInfo` values, stays as it is, as does the eCPM handling. The raw `recpm` uses the value formatted to 4 decimals, and `Value` gets the unformatted `ecpmFloor / 1000`. The existing comments describe both and still hold.

A test should stub an `AdInfo` and an `AdUnit` and capture what reaches the push client and the dispatcher. For revenue, it should check that `Value` is the eCPM divided by 1000, with 2.5 giving 0.0025, and that `recpm` is the 4-decimal string. It should also check that `adtype` and `id` come from the ad unit, and that a null source yields `""` for the push `Currency`, with whatever the raw field's agreed form is. For click, it should check the three push keys and the `pname`, `runion` and `rcode` raw fields.